Two gaps in the test editor need fixing and pinning down by integration tests. When a teacher has edited the text of a question that also sits in a finished attempt of another test, setting new points for it opens the confirmation dialog first, and the points entered are probably lost afterwards. They should be applied once the dialog is answered, even if the teacher chooses to reset the question. Separately, entering a percentage for a test area that would push the other areas above 100 % should only show a message and leave the last area's share unchanged.

The scenario I care about most is the points one. A teacher opens a test in the tree, switches to edit mode if needed, types new question text and then enters 5 in the points field and presses the set-points button. The question "Ohm" is used in this test and also in a finished attempt of another test. With the user setting `questChangeTestSolved` set to 1, the editor then asks what to do with the pending text change via the `confSaveTestQuestionForm` dialog. My suspicion is that the set-points request starts this dialog and is then dropped, so whichever button is chosen, `POINTS` in `testFrage` keeps its old value of 1. I still need to confirm this in the bean that handles `setPunkte`.

The fix I lean towards is to remember the requested points while the dialog is open and carry them out after the dialog closes, whatever the choice. The other obvious option is to refuse to set points while the question is unsaved, or to tell the teacher to save first. That would be a worse experience and would still lose the number already typed. Deferring keeps the teacher's intent. It does mean checking that each exit path of the dialog, whether reset, save or cancel, either applies or clearly discards the pending points. I probably also need to make sure the pending value cannot leak into a later, unrelated question. The "reset" branch is the least obvious one. The teacher throws away the text change, but the points are a separate request and should still land.

For the test I build the whole situation in SQL with IDs in the 9101xx range. I create two tests, each with one group and one test question that points at Ohm, plus a finished `testVersuch` with a `testDetails` row for the second test and an activity "Punktetest" for the first. The configuration row that forces the dialog has to go again in a `finally` block, so later tests do not see the dialog. The assertion is simply that `testFrage` 910130 has 5.0 points after pressing `resetQuestion`. It runs as order 18, after the deletion test.

The percentage case is cheaper to cover alongside the existing one. After the test areas have been set to 30 and 70, entering 120 in `prozentBereich` and saving should produce a message that mentions "100%". The row for the last area, 910111, must still read 70.0. This pins down that an invalid total is rejected outright rather than clamped or spread into the last area. I should double-check that the validation path compares the sum correctly and does not partially write before it complains.

Neither test asserts anything about the other test's `testFrage` 910140 or the reset text itself. I leave those alone for now, since the point is that the deferred action happens and the invalid percentage leaves data untouched.